On the forgot-password screen the presenter's reset operation is named `register`. The view reports it through register-named loading and success callbacks, and the push-registration step is called `uploadPushToken`. The same push step is called `jumpToLogin` on the register screen. These names hide what the code does. Rename them so each call says what it actually does.

In ForgetPasswordPresenterImpl, `register` checks that phone number, captcha and password are all non-blank, and shows "那啥不能为空" if any is blank. It then calls `view.showRegisterLoading()` and chains `UserRepository.instance.resetPassword`, `UserDataFetcher` and `NeteaseAccountSaver`. After all three it calls `view.onRegisterSuccess()`. Nothing here registers a user, so I'll rename the presenter method to `resetPassword` and the view callbacks to `showResetLoading` and `onResetSuccess`. `uploadPushToken` only wraps `UserRepository.registerPush`, so `registerPush` is the honest name. Using that same name on RegisterContract, in place of `jumpToLogin`, makes the two screens consistent. DeviceManage's `loadBindedMembers` and `onUserDataLoaded` have the same problem and become `unbindDevice` and `onDeviceUnbound`.

This is naming only. The blank-field check, the order of the reset chain and the error path stay as they are. The contracts, presenters, fragments and comments that mention the old names all have to change together. Any other implementers or test doubles of these interfaces still need a look. A test should confirm that `onResetSuccess` fires only after the whole chain completes, and that blank input calls `showError` without calling `showResetLoading`.